The composable and callback lambdas, such as PasswordFormContent, return `J1.n_2.a` as their "no result" value. The name is unclear and ties every lambda to a helper class. Kotlin callers expect the standard `kotlin.Unit.INSTANCE`. Each lambda should return that instead, in every branch, so its results match what Kotlin code checks and the code is easier to read and maintain.

In PasswordFormContent the `j` method switches on the lambda kind. The kind-0 branch draws the form column. It returns early after `composer.L()` when the changed-flags mask `& 11` equals 2 and the composer reports skippable. Otherwise it returns after `composer.p(true)` closes the column. The default branch has the same early-skip return, then remembers an onClick and calls `H.B0_2.j` for the agree button before returning. All four exits hand back `J1.n_2.a`. I point each of them at `kotlin.Unit.INSTANCE` and leave the skip checks, group closing and button call alone.

I could leave a local alias to `J1.n_2`, but the name is opaque, so I'd rather use the standard singleton directly. A missed early return is the easy mistake here, because it would hand back a different object than the others. The same swap applies to the other lambdas, including `UpdateDownloader`, which passes the value into `n`. I still need to search the rest of the project for leftover uses of `J1.n_2.a`. A test should invoke both kinds, on both the skipped and the rendered path, and assert the result is `kotlin.Unit.INSTANCE`.